The wheel-picker class and several other Java classes call null-check helpers through unclear short names like d.d.b.k.b and d.d.b.k.a. Readers can't tell what those calls do, and they depend on an unexplained package. These checks should call the standard Kotlin runtime helpers directly, by their real names, and behave exactly as before.

Today the OptionsPickerWheels constructor checks wv_options1, wv_options2 and optionsSelectChangeListener through d.d.b.k.b with the parameter name. When options1 is null before the adapter is built, it calls d.d.b.k.a and then throws null. These calls are probably the parameter null check and the "throw NPE" helper, but the names give the reader nothing to go on. The clear fix is to point at kotlin.jvm.internal.Intrinsics: use checkNotNullParameter for parameter checks and throwNpe for the forced failure. I keep the argument strings and the trailing throw null as they are, so the control flow doesn't change. wv_options3 is still not checked, as before.

Other classes use the same helpers, some under the full name and some through an import of d.d.b.k or d.d.b.Intrinsics. Those imports have to move to kotlin.jvm.internal.Intrinsics. The d.d.a.l function type and d.s become Function1 and Unit. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that passing null for wv_options1 raises an NPE naming "wv_options1".